The edit screen, and the sticker, emoji and splash screens around it, load images through an in-house loader bundled under the photosuit packages. It has its own failure type, listener and cache helpers, and an instance type that is oddly named for an image loader. We want these screens to use the Universal Image Loader library directly. The edit screen should behave as it does now: a chosen photo or sticker is decoded fresh each time, pixel items load their bitmaps, and failures still reach the existing callbacks. Keeping a private copy of a loader is a maintenance burden we no longer want.

This screen holds a field named adConfig, typed as the bundled loader class and filled from its getInstance inside initAdConfig, with any exception passed to ErrorLogger. Every image it needs goes through adConfig.displayImage(uri, listener), and none of those calls passes a view. That covers pixel items, a preview from the first of several pixel items, the sticker path returned in a result intent, a photo through loadImage, and a sticker through loadSticker. Before loading a photo or sticker, the code clears the URI from memory and disk with MemoryCacheHelper.remove and DiskCacheHelper.remove, using the exact string it passes to the load call. That keeps a re-edited file from coming back as a stale cached bitmap.

The bundled classes seem to be a thin copy of Universal Image Loader's API, so the move should mostly be a matter of imports and types. ImageLoader.getInstance() replaces the old getInstance, and the library's FailReason and ImageLoadingListener replace the local ones. The cache helpers map to MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, which take the same pair of URI and cache. I keep the field name adConfig to avoid churn across a large file, even though the name is now misleading.

The one real choice is the load call. In the library, displayImage needs an ImageView or an image-aware target, and there is no form that takes only a URI and a listener. Here the callers want a Bitmap handed to them in onLoadingComplete, so loadImage(uri, listener) is the right call. The store adapter is different. It binds straight into an ImageView, so it keeps displayImage. Keeping displayImage here and adding a dummy view would be forced and would tie decoding to a view that never shows anything. Because the view argument in the callbacks will be null, I need to check that no listener body here uses it. I should also confirm the override signatures match the library's listener: started, failed with a FailReason, complete with a Bitmap, and cancelled.

Cache removal needs a closer look. loadImage probably stores memory entries under a key that adds a target size to the URI. If the library's removeFromCache matches keys by URI prefix, then removing the bare file:// string still clears the entry. I want to confirm that, because the comment in loadSticker promises a fresh decode every time. The disk cache should be keyed by URI alone.

In the other screens, the old prepare and start pair becomes resume, and refresh after clearMemoryCache becomes stop. Those are separate screens, and this one calls neither. getInstance in the library probably does not throw, so the try/catch stays harmless. The singleton does have to be initialised with a configuration before its first use, though, or the cache getters and loads will fail. I still need to find where that happens, probably the application class, and make sure it runs before these screens. The rest of the project should be searched for leftover references to the bundled classes so they can be removed.

A test should pick a photo, edit the file on disk, and pick it again. It should check that the second bitmap reflects the change, which shows the memory and disk entries were cleared under the key the loader really uses. Loading a sticker from a result intent and loading a pixel item should each reach onLoadingComplete with a non-null bitmap. An invalid path should reach onLoadingFailed without a crash.